The event handlers, activity-result handlers and chat-type settings compare against bare numbers such as 3, 6, 257, 259, 33, 519 and 2. Nobody can tell what they mean or keep senders and receivers in step. These magic numbers should become named values shared across the codebase.

In ContactsFragment, onMessageEvent acts only when event.getWhat() equals 3 and the payload is an ApplyMessage. It then stores it as pendingApplyMessage. Every other event is ignored. The 3 says nothing on its own, and whoever posts the unread-apply event has to use the same literal. So a mismatch in one place would silently drop the event. I want a named code from a shared constants holder in the eventbus package next to MessageEvent, the same holder ChatFragment uses for its clear-record, friend-apply-passed and ding-member codes. An enum would mean changing MessageEvent's int-based getWhat, which is too much for this cleanup.

The value behind the new name has to stay exactly 3, so the check's behaviour does not change. The comment must name the constant instead of the number. Senders still posting a literal 3 probably need updating too, and I should check for them. A test should post an event with this code and an ApplyMessage payload and assert it becomes pending. An event with another code should be ignored.